The shared helper types this click dispatcher relies on have been reorganised under new names across the project: the two-target listener, the container and indexed runnables, and the tracker's click-event builder. The dispatcher still refers to the old names, so the module no longer builds. The preset switcher's custom-preset permission flow and the water-drop text card's click tracking should compile and behave exactly as before: the same container and switcher resolved, the same runnable actions on grant and deny, and the same spm and params reported.

Today the preset-switcher branch of the dispatcher casts `presetSelectedListener` to a two-target callback. It reads the container from `second` and the switcher from `first`. For a custom preset it then requests RECORD_AUDIO with a container-bound runnable built with index 1 for the granted path and an indexed runnable built with index 7 for the denied path. The water-drop card branch logs its state and fires a click through `AutoTrackerUtils.newPageClickEvent(view, activityHashCode)`, with spm "a5053.b128181.c473347.d704460" and the session, entity, frame and live ids. All of these names now point at types and methods that were renamed elsewhere. The sibling files show the same pattern: `LocationAndBuryRunnable` replaces a small indexed task in the UI input callback, and `newClickEvent` replaces the old tracker builder there.

The fix is to point each reference at its new name and leave the logic alone. The listener becomes `FunFactEventListener`. Its fields are called `host` and `payload`, so I have to map them correctly. The container was the second target and the switcher the first, so the container comes from `host` and the switcher from `payload`. Swapping these would throw a ClassCastException at runtime, not at compile time, so I need to check where the listener is constructed for the switcher. I want to confirm that it really puts the container in `host` and the switcher in `payload`. The inline comment keeps its wording about "second target" and "first target". I only update the type name in it, though it probably reads better in terms of host and payload.

For the runnables, the granted task becomes an `ImaginationModeActionRunnable` over the container with index 1. The denied task becomes a `LocationAndBuryRunnable` with index 7. These are multi-action runnables keyed by an int, so the indices only keep their meaning if the renamed classes switch on the same values. Index 1 has to still mean "enter the custom imagination mode" on the container, and 7 has to still be the denied-permission action. I need to read the new classes' `run` switches to confirm this before trusting the numbers. The other file uses `LocationAndBuryRunnable(5)`, which suggests several unrelated actions share one class, so a stale index would quietly do the wrong thing.

For tracking, I could write the builder chain by hand, but the project already exposes a renamed entry point, and that keeps the call identical in shape. In the other file `newClickEvent` is called with only the view. Here it needs the two-argument form that takes the activity hash code, so I have to confirm that this overload exists. Its return type still has to support `spm` and `addParams`, and the result still has to cast to `TorchClickEvent` for `click()`.

Nothing else in this file should move. The haptic feedback, the null check on the listener, the log tag and message, the early returns, and the fact that tracking happens after the card click is dispatched all stay as they are. Other callers of the old names across the project have to be updated in the same pass, or the build stays broken.

A test should select the already-selected custom preset and assert two things. Denying permission must run the index-7 action. Granting must reach the container's mode-entry path with the switcher passed through. It should also click the water-drop card and assert that one click event is reported with the unchanged spm and the four params.